The level select panel no longer compiles. It imports CollisionUtil from a collision package and implements PageFactory from the old layers widgets package, and both have moved in the framework. It needs to point at the current locations and keep working like the other button builders.

LevelSelectPanel builds one selection button per identifier and keeps them all in an Array so a click can refresh every checkmark. It still refers to CollisionUtil under KiwanoUtils.collision and implements PageFactory from scene.layers.widgets. Across the project, CollisionUtil is being consolidated into KiwanoUtils.math. Callers that used the calc, geometry, codec and collision packages are all switching to that one location. The list-widget contract is now ItemProvider in scene.widgets.list, which LevelButtonFactory already implements and WorldButtonFactory is moving to.

I only repoint the two imports and swap the implemented interface. I don't rewrite the panel or add an adapter. Whether ItemProvider declares exactly the methods PageFactory did still needs a look. If a signature differs, the panel's overrides have to follow. A compile check plus a quick test that the panel still builds one button per identifier and updates all checkmarks on a click would pin the behaviour.